The phone side of device linking uses a one-off helper to keep the screen awake while it shows its code. That behaviour should instead come from the app's shared UI action callback. The result must be unchanged: the screen stays on while the code page is up, the flag is cleared when the page goes, and nothing happens when the context is not an Activity.

Today `keepScreenOn(context)` returns a disposable-effect lambda. It takes the window from the context if the context is an Activity and adds `FLAG_KEEP_SCREEN_ON`. On dispose it clears the flag. `LinkPhoneContent` remembers that effect and rebuilds it only when the context changes. I want this effect to go through `UiActionCallback` as its last kind, 6, so screen-on handling sits with the other UI actions. For disposal I'm adding a small `DisposableEffectResult` that clears flag 128 from the window when its own kind is 0, and does nothing when the window is null.

Once the helper is deleted, the `Activity` and `WindowManager` imports in this file are no longer used. `applyShowMedia` elsewhere is also being removed, and its callers probably still need a look.

A test should pin down four things: the flag is set while the phone page is composed, it is cleared on dispose, it is reapplied when the context changes, and a non-Activity context neither crashes nor sets anything.